When a symbol is moved into a Python file that has no imports yet, the imports it needs land at the very top of the file. They end up above leading comments and the module docstring, which breaks the docstring. New imports should go after those opening comments and the docstring.

Today `insertionOffset` looks for the last top-level child whose type mentions "import" or "package". If it finds none, it returns 0. For a Python target without imports, that means the inserted line goes above a shebang, license comment or module docstring. Once a statement precedes the docstring, the string stops being the module docstring. I keep the import/package search as the first choice. When it finds nothing, I fall back to the longest leading run of children that are comments or expression statements wrapping a single string, and use the last of these as the anchor. Taking only a leading run matters, because a bare string later in the file must not count.

The existing end computation trims trailing blank lines, and I reuse it, so placement follows the anchor's end. The doc comment has to describe the new fallback order. I am relying on `isComment()` covering the grammars' comment node types, which still needs a check. A test should move a function into a file that opens with a comment and a docstring, and confirm the import follows them. It should also confirm that a file with neither still gets the import at offset 0.